Many injected classes in the card reader and offline payment code, WakeupCardReaderUseCase among them, expose public @Inject constructors. That lets code outside their package build them by hand and skip dependency injection. Construction should be limited to the injector and same-package code, so the object graph stays the only path.

Right now WakeupCardReaderUseCase has a public constructor annotated with @Inject that takes ReaderCoreManager, EventBusWrapper and CoroutinesDispatcherProvider. The class itself stays public, because consumers such as GetIsSoloPrinterConnectedUseCase receive it as a dependency. But nothing stops a caller in another package from calling new on it with whatever collaborators it likes. The same pattern repeats across the other use cases, helpers and repositories in this area. I'll drop the public modifier so each constructor becomes package-private. I'm not choosing private, because injection through a private constructor probably fails at code generation.

Package-private @Inject constructors should still work, assuming the generated factories sit in the same package as the class. That probably holds here, but it is worth checking. The riskier part is any hand-written construction from a different package, such as a Dagger module, a test helper or a fake, because it will stop compiling. I still need to search for direct constructor calls to every affected class. Tests in the same package are unaffected. A compile of the full project plus the existing unit tests should confirm that injection still resolves.